The settings code types its preference keys with an opaque class, n4.f_2, so nobody can tell what a field such as selectedKey is or how it is looked up. Each key should be typed as an ordinary, recognisable DataStore preferences key so the settings code is readable and consistent.

CustomModelPrefs holds selectedKey as an n4.f_2 built from the string "selected_custom_model". The same opaque type appears in CustomModelStore, UpscalingOptionsStore, OutputFormatPrefs, PhotoUpscalingPrefs and the colour-saving paths. In UpscalingOptionsStore the stored map is read through n4.h_2 with a method called b. The names hide the fact that these are DataStore preferences keys, so I am switching the whole group to androidx.datastore.preferences.core.Preferences.Key and reading through Preferences.get. I am not adding a local wrapper or alias, because it would only hide the type again.

The key strings must stay exactly as they are. The comment here says CustomModelPrefs, CustomModelStore and UpscalingOptionsStore share "selected_custom_model", and renaming one alone splits the stored selection. I keep the constructor call in the same form. Other places that build these keys get the same switch. A test should check that a value stored under "selected_custom_model" through one holder reads back through the others.